Deleting a directory recursively reports failure even when its contents are removed, apparently because plain files get a second delete attempt after they are already gone. Sorting files by date or size can also throw, because equal values never compare as equal. Both should behave correctly.

In the loop over `files`, `deleteRecursively` runs on each child and its return value is thrown away. Then `deleteFile(subFile)` runs on that same child. The part of `deleteRecursively` that handles a plain file isn't in front of me. If it deletes the file itself, which is probably the case, that second call hits a missing file and sets `result` false. So I'll take the recursive call's result. I'll only call `deleteFile` afterwards for directories, whose own entry still has to be removed once they are emptied.

The two comparators never return 0. The date one returns 1 whenever `f1.lastModified() <= f2.lastModified()`. The size one returns 1 whenever `f1.length() >= f2.length()`. For equal values, compare(a,b) and compare(b,a) are then both 1. That breaks the symmetry rule and can make the JDK sort throw. `Long.compare` fixes this and keeps the current order: newest first by date (by passing f2 before f1) and smallest first by size. The folder-before-file checks and the null handling stay as they are. Tests should sort files that share timestamps or sizes, and check that the sign of compare(a,b) is the opposite of compare(b,a). A test should also check that deleting a directory holding files and subfolders returns true.